Several Robolectric test classes for the launcher (HomeScreenTest, WidgetPlacingTest, ScreenPreviewTest) each repeat the same setup: clear leftover nineoldandroids animations, start Launcher with a HOME intent, then poll the main looper until an installed app's icon shows on the desktop. WidgetPlacingTest and ScreenPreviewTest also borrow the icon-search helper from HomeScreenTest, and ScreenPreviewTest keeps its own copy of the touch-event builder. The shared home-start-and-wait step and the icon lookup should live with the other test-app helpers, so each test class stops carrying a copy.

Right now each test's @Before calls ValueAnimator.clearAllAnimations(), because static animation lists left by earlier tests freeze new animations. It then builds Launcher with Robolectric.buildActivity using a MAIN/HOME intent and calls setup(). After that it loops up to 100 times, sleeping 50 ms and idling, until an icon with the wanted title appears in the workspace. The icon search is a static method in HomeScreenTest. It walks the view tree looking for a tag that is an AppInfo whose title matches. The other classes call it across class boundaries, so a change to HomeScreenTest can quietly break them.

My plan is to move this into the class that already installs launchable apps into the package manager. It fits there: install the app, start home, find its icon. The new home-start method takes the title to wait for and returns the controller, because callers still need it to tear down. It idles the main looper with idleFor(2 s) on each pass, the same as the callers' idle(). The loop bound stays at 100 passes with a 50 ms sleep. The javadoc says 5 s at most, which counts only the sleeps. The icon finder moves over unchanged and becomes public.

HomeScreenTest keeps its own loop for package-add broadcasts, which now calls the shared finder, and it still drains the readme activity after start. In ScreenPreviewTest I can drop the private touch() copy and use HomeScreenTest.touch, which therefore can no longer be private. Some imports, such as Robolectric in WidgetPlacingTest, become unused. I have not added new tests. The existing ones should behave as before, each finding its installed app's icon after start.